When the spawn index wraps around the zombie pool, a zombie that is still walking a long pattern gets respawned and handed a second pattern. Two timelines then drive it at once and it moves erratically. Each zombie should run only one pattern at a time.

Today the spawn branch runs when timeBetween exceeds timeNeeded and amountOfZombies is below maxNumZombies. It calls spawn() on zombies[currentIndex], and a pattern is chosen after that. Nothing checks whether that slot's zombie is still being tweened. The count check only guarantees that some slot is free, not that currentIndex points at it. So when the index cycles back onto a zombie still in a long maze-like pattern, a second timeline starts on the same target. I'd rather not kill the old tweens, because that would cut a visible zombie off mid-walk. Instead I'll advance currentIndex modulo zombies.length while ZombieLine.tweenManager.containsTarget reports the zombie busy. This stays inside the existing spawn order and picks the next idle slot.

The loop could spin forever if every zombie were tweened. The amountOfZombies < maxNumZombies guard probably prevents that, assuming the count matches tweened zombies and maxNumZombies isn't larger than the pool. Both assumptions are worth a look. The test should seed MathUtils.random so the pool wraps onto a zombie that is still walking. It should then assert, every frame, that no zombie is the target of more than one unfinished Timeline.